The daily-quest exchange countdown in the quest book's child view holder still uses the host activity's old shared-tick accessor. That accessor is being renamed across the app, so this call must move to the new name. The countdown should keep ticking exactly as before.

Today, when the player's `getDailyQuestsExchanged()` is non-null and above zero, the holder sets up `mExchangeQuestInfo` in several steps. It sets the countdown finish time to the next daily quest time in server UTC, paced by `((AbstractTravianActivity) mContext).getTick()`, and passes `false` for the last argument. It then adds `mExchangeQuestListener`, clears the left drawable and turns the text red. The shared tick accessor on `AbstractTravianActivity` is becoming `getGlobalTick()`, and the daily quest card, premium features and embassy fragments switch their calls in the same pass. If this holder is left behind, it probably breaks the build.

I could keep a deprecated `getTick()` alias on the activity instead. I'd rather have one name for the activity-wide tick, so I change this call site directly. The cast of `mContext` to `AbstractTravianActivity` stays, so the holder still assumes that host. A test should check two things. With a positive exchange count, the countdown registers on the activity's shared tick and the listener fires. With a null or zero count, this branch is not entered.